Colour helpers are reached through a singleton `instance` accessor at every call site. The absence list adapter should call them directly, the same way other shared utilities are called. It also has to cope with an absence entry that has no service colour, rather than failing to compile or crashing.

Right now `ChildAbsenceAdapter` calls `ColorUtil.instance.parseHexColor` with `items[position].serviceColor` and the context. It takes the parsed colour and uses it for the card background. It then passes the same colour to `ColorUtil.instance.getContrastTextColor` to pick the text colour of the short service label. `ColorUtil` is probably turning into a Kotlin `object` in another file, so the `instance` hop goes away and these call sites have to switch to `ColorUtil.parseHexColor` and `ColorUtil.getContrastTextColor`.

The parse function probably now takes a non-nullable String. `serviceColor` appears nullable, so I pass `serviceColor ?: ""` rather than adding a `!!` that could throw. This relies on `parseHexColor` returning a sensible fallback for an empty string, which I still need to confirm. Every other caller of `ColorUtil.instance` in the project needs the same update. A test should check that an empty or null colour gives the fallback, and that the contrast text colour stays readable against it.